Backing up settings goes wrong in two ways. If a saved setting contains characters such as "&" (for example a voice prompt of "Yes & no?"), the backup request is garbled and the value does not come back intact on restore. And when the server refuses a backup, the user is still told the backup is done, or sees an error and then a success message. Backup should carry every setting exactly, report a refusal or failure as a login error instead of success, and the login step should report an unreadable server reply rather than quietly doing nothing.

Right now the backup task builds its form body by hand. The account details are URL-encoded, but `preferences.toString()` goes in raw after `&prefs=`. A preference value containing `&`, `=` or `+` splits or alters the form fields, so the server stores something else. I'll encode the prefs string with `URLEncoder` in UTF-8, as the email and password already are. The `db` part is also appended raw, which probably needs a look too, but the failing case is preferences.

The result handling is wrong in a more basic way. `doInBackground` reads `Result` and, if it isn't "OK", builds and shows a MessageDialog from the background thread. Then `onPostExecute` always shows `backupdone`. So a refused backup gives two messages that contradict each other. If an exception happens first, `result` keeps whatever it held before. I'll take the dialog out of the background work. In the catch I'll set `result` to an empty string so a failure can never look like success. In `onPostExecute` I'll choose the `e_loginerror` dialog whenever `result` isn't "OK", and otherwise keep `backupdone`. Both still go through the existing `activityNotVisible` check.

The login task has a related gap. `responseBody` is not cleared before a new request, so an earlier reply could be parsed again. When the JSON can't be parsed, the handler just logs and returns, and the user sees nothing. I'll set `responseBody` to an empty string at the start of `doInBackground`. In the JSONException branch I'll show the login error dialog before returning, again guarded by `activityNotVisible`. Restore needs the same kind of fixes and changes alongside this. For tests, I want a backup-and-restore round trip with a value like "Yes & no?" that checks the value comes back unchanged. I also want a server that accepts the login but answers backup with an error `Result`, and the test should check that the last dialog shows `e_loginerror` and not `backupdone`.